Calls to tableState.getColumns().get(i) in SearchHelp and the other table classes are wrapped in explicit (TableColumn) casts. Now that the column list is typed, these casts are redundant noise and cause compiler warnings. The code should read cleanly, with no cast and no change in behaviour.

In SearchHelp, column 1 ("hits") gets its sort order set to DESCENDING and its cell alignment set to center/top. Both calls cast the element from tableState.getColumns().get(1) to TableColumn first. That cast only makes sense if getColumns() returns a raw or untyped list. The same cast pattern shows up in ThemeRVEditor, TreeTable, DefaultHeaderRenderer, SortTreeTableModelAdapter and LargeDataTableState. That suggests getColumns() is now generic over TableColumn, so every such cast is a no-op.

Dropping the casts is purely cosmetic. The same objects get the same setters called on them. I am keeping the index-based get(1) access and not switching to lookup by column id, so the scope stays on the cast cleanup. I need to confirm that getColumns() really declares a TableColumn element type, or the build breaks. If TableColumn is then unused in SearchHelp, its import should probably go too. There is no new behaviour to test. Compiling without warnings is enough, plus checking that the hits column still sorts descending.